Code launched with the view's main-thread coroutine helper is not guaranteed to stay on the main thread. After a block suspends on another dispatcher, for example to do IO, it resumes on that background thread. The icon cards load through this path, so they can touch views off the main thread. Each such coroutine also leaves an attach-state listener on the view after its job finishes, and these pile up. Coroutines launched this way should always resume on the main thread, and should leave no listener behind once they complete.

Right now ViewAutoDisposeInterceptor uses ContinuationInterceptor.Key as its key, so it takes the dispatcher slot in the context. Its interceptContinuation returns the continuation unchanged. The launch's context therefore has no dispatcher, and no thread switch happens when a continuation resumes. A block passed to launchOnMain runs first on the calling thread. After a withContext(Dispatchers.IO) returns, it keeps running on the IO thread. The KDoc on launchOnMain says "on the calling (main) thread", and that only holds until the first suspension. Also, every intercepted continuation that has a Job adds a new ViewStateListener to the view, and nothing removes it when the job completes. Listeners build up for the life of the view.

Because the interceptor takes the dispatcher slot, I can't just add Dispatchers.Main to the view scope. It would replace the interceptor, or be replaced by it. Instead I'll have the interceptor hand off to Dispatchers.Main.immediate.interceptContinuation and forward releaseInterceptedContinuation to it as well, so the wrapped continuations get released correctly. Using the immediate dispatcher keeps the current behaviour when launchOnMain is called on the main thread: the block starts in place rather than being posted. Resumptions coming from other threads are posted to main. For the leak, I'll register the listener with job.invokeOnCompletion. This relies on ViewStateListener probably being usable as a completion handler that detaches itself; I need to check that class. I'll also update the launchOnMain doc and the interceptor's key comment.

The test should use a View that records which attach-state listeners are added and removed. It should launch through launchOnMain, hop to Dispatchers.IO and back, and wait for the job to complete. Then it asserts two things: the code after the hop ran on the main looper's thread, and no listeners remain.